In the conflict library, once the last page of results has been reached and the list is reset (for example with Reset in the filter dialog), scrolling to the end no longer loads further pages. The reset list should page normally again, past the first page of results.

When a page response arrives and mCurrentPageNo reaches mTotalPageCount, mIsLastPage becomes true, and that branch has no else. The existing comment says only the pull-to-refresh handler sets it back to false. resetCurrentPageIndex sets isAPICallingActive, zeroes mCurrentPageNo and clears the adapter, but leaves mIsLastPage alone. So after a filter narrows the results to a single page and the user then resets, the first page loads. But the flag stays true, and the scroll listener probably refuses to fetch more.

The smallest fix is to clear mIsLastPage in resetCurrentPageIndex, next to the other paging state. Then every caller of a reset starts clean, and I don't have to patch each filter path. I'll also update the comment so it names both places that clear the flag. A test should publish more than one page of decisions (150 per page), apply Reset from the filter dialog, wait for the first page, then scroll to the end and expect more items to load.